The settings screen's helper classes are hard to read because of leftover naming. The click listener and the ad listener take their SettingsActivity under the terse parameter name "sa". The click listener also closes the difficulty and start-location pickers through a field called "dialog2", which suggests a second dialog that does not exist. The names should say what things are, so the settings code is easier to follow. What the user sees should not change at all.

Today SettingsClickListener and SettingsAdListener both take their SettingsActivity as a parameter named "sa" and store it in a field named "activity". In the click listener, every branch that finishes a choice dismisses the open picker through activity.dialog2. That covers the easy, medium and hard buttons when no confirmation is needed, and the first, last and random location buttons and their radio buttons. Nothing in these branches uses any other dialog, so the "2" carries no meaning here and only makes a reader wonder where dialog one is.

I'll rename the constructor parameters to "activity", matching the field they fill. I'll also rename the activity's dialog field to "dialog" and point every dismiss call at the new name. Renaming only the parameters would leave the confusing field in place. Adding a helper method to dismiss the dialog would go further than a naming cleanup, so I'm keeping this to renames. Once the parameter shadows the field, "this.activity = activity" still assigns correctly, but I need to keep the "this." prefix.

The field itself lives in SettingsActivity, so the declaration there and every place that assigns or reads dialog2 must be renamed too. I also need to check whether the activity already has a member or local named "dialog", because a clash there would bring in a subtle bug. Behavior shouldn't change, so a useful test selects each difficulty and location option and checks that the setting is stored, the summary text updates, and the picker closes.